The DAO that calls the common generate-time-offsets stored procedure hides failures today. If the call throws an SQL error, the error is caught and dropped. The caller carries on as if the offsets were generated, with no sign that anything went wrong. That leaves callers working with missing or stale offset data and makes the failure hard to diagnose. I want database failures from this DAO to reach the caller through the project's usual DAO exception, on both the query path and the static execute path. The statement must still be closed in every case.

Today every public entry point funnels into the private four-argument `execute`. That covers `query(Connection)`, `query(Connection, WmCancelable)` and the two static `execute` overloads. The private method prepares a `CallableStatement` and runs it. It picks the one-parameter form when the report frequency id is below 0 and the two-parameter form otherwise. Its catch block for `SQLException` holds only a comment saying errors are ignored. The finally block closes the statement through `WmSqlUtil.closeStatement`. So any failure in preparing, binding or executing the procedure disappears, and the caller cannot tell success from failure.

The fix is to wrap the `SQLException` in the project's `DAOSQLException` and rethrow it. That type is the checked exception DAOs are expected to surface. Wrapping keeps the original cause for diagnosis. I could log and continue, as `LogHelper` is already imported, but that still hides the failure from the caller, which is the actual problem. Because `DAOSQLException` is checked, it has to be declared on the private `execute`, both public static overloads, and both `query` methods. Those methods implement `DAOInterface`, so I probably need to check that the interface methods already declare `DAOSQLException`. If they do not, the overrides won't compile.

The finally block stays as it is, so the statement is still closed when the new exception propagates. The cancelable is still unused, and the Javadoc should now say that SQL errors are rethrown as a `DAOSQLException`. Callers of the static `execute` methods elsewhere in the project will now have to handle or declare the exception, so those call sites need a look. A test should pin down two things. First, a failing `statement.execute()` surfaces as a `DAOSQLException` whose cause is the original `SQLException`. Second, the statement is closed on both the success and the failure paths.